After finishing or unlocking a level and returning to the level list, the rows still show their old lock state and star count until they are scrolled away and back. The list should reflect current progress as soon as the player returns, so newly earned stars and unlocked levels are visible right away.

The level list is a ListView fed by an anonymous BaseAdapter that's built once in onCreate and handed straight to setAdapter. Each row's lock and stars are probably read from store when getView binds it. Rows already on screen are never rebound. So after a game updates progress and the player comes back, the activity resumes without being recreated, and the visible rows keep their stale state. Only rows that scroll out and back in get fresh data.

The lightest fix is to keep a reference to the adapter in a field and call notifyDataSetChanged in onResume. That forces the visible rows to rebind against the current store contents. Recreating the adapter or calling setAdapter again would also work, but either would lose the scroll position. onResume also runs on first launch, where the extra notify is harmless because the adapter is assigned in onCreate first. A test should finish a level, return to the list, and check that the row's stars and the next level's lock update without any scrolling.